HugeSerializer has a redundant cleanup to do. Wherever it opens or deletes one of its chunk files, it calls toString() on an entry of listaFicheros, even though the entry is already a path string. This is noise that hides the real type of the list and makes readers think a conversion happens. The behaviour must stay exactly the same.

In three places HugeSerializer builds a File from an entry of listaFicheros and calls toString() on that entry first. Two of them open the file at indexFicheroActual to place the reader cursor, one at the start of reading and one when the ascending counter moves to a new file. The third walks the whole list and deletes every generated file. The call is probably left over from when the list was raw or typed as Object. If the list is declared with String elements, toString() returns the same string and adds nothing. Before dropping it I need to confirm that the declaration really is List<String> or an equivalent. If the element type were anything but String or URI, the File constructor call would no longer compile.

I'll remove the call at all three sites together so they stay consistent, rather than adding a cast or a helper. A null entry changes slightly. Today it throws NullPointerException at toString(). Afterwards File's constructor throws NullPointerException, so the result is still a NullPointerException. A test should write enough records to span several files, read them back in both directions across file boundaries, and check that cleanup deletes every file.